The rate list tests each hard-code a wait of 20 in their calls to Boot.waitUntil. This scatters one tuning value across call sites. The tests should use the helper's own standard wait, so the timeout is set in one place and these tests stay in step with the others.

Three calls to Boot.waitUntil in this test class pass 20 as the first argument, with clock = true. They are in rateListShowsEveryPairAndFollowsThePolledPrices and in liveLoginStreamsRatesOverTheSocket. One waits for the row codes to match StubServer.symbols and for at least three rows to carry a price. The others wait for bid(a, 2) or bid(a, 1) to reach the value just set through Market.setBid. The 20 is probably a timeout. Copying it into each call means tuning it for a slower environment takes edits in many places, and it can drift away from whatever default the helper uses.

I'll drop the explicit argument and keep clock = true and the predicates as they are. Nothing else in this file needs to change. One thing to verify first is that Boot.waitUntil really has a default for that first parameter, or these calls won't compile. I also need to check that the default is long enough for the polled-price and socket paths, or these tests will become flaky. The tests themselves are the check: they should still pass on the same conditions.